Colour arguments across the app are written as raw integer literals such as -1, -0x1, 0 and -0x1000000. Readers have to decode the ARGB bits to learn that these mean white, transparent or black, and some call sites carry comments that exist only to explain the number. The goal is for every such colour argument to read as the named colour it stands for. Rendering must not change, and the explanatory comments should no longer be needed.

In this class, both builder paths configure the message list the same way, through setRightChatContentFontColor and setLeftChatContentFontColor, and both pass -1. The first path carries a comment that -1 is 0xFFFFFFFF, opaque white. The second path has no comment at all, so the meaning there is even less obvious. Color.WHITE from android.graphics is exactly that int, so swapping it in keeps the behaviour identical. Once the name says what the value is, the comment can go. The file needs an import of android.graphics.Color.

The same pattern appears elsewhere, and I'm handling it the same way so the codebase is consistent. Kotlin's -0x1 becomes Color.WHITE. A 0 passed to setBackgroundColor or maskColor becomes Color.TRANSPARENT, and -0x1000000 becomes Color.BLACK. I'm keeping comments that explain intent, such as the note that the sidebar clears its pressed background or why the video background is cleared only on first render. Comments that only decode the literal get dropped.

One edge case needs care: a 0 must only be replaced where it really is a colour. In ScanActivity, borderSize = 0 and halfCornerSize = 0f are sizes and have to stay as they are, while maskColor = 0 is a colour. Where a file already has a local Color, or uses the fully qualified name instead, the import has to fit without clashing. Any remaining call sites in other files still need a look. Nothing should differ visually, so a test would check that the configured text colours and backgrounds still come out as 0xFFFFFFFF, 0 and 0xFF000000.